The image-editing screen reached from the image picker has no test coverage. Nothing checks that adding text with a chosen colour, drawing with a chosen brush colour, rotating, and saving produce an edited copy, or that the picker then returns that copy to the web page's callback. Nothing checks what happens when the editor opens with no image. Other image tests, such as the web preview viewer, also need small real JPEGs on disk and a way to wait for background work. The picker test module should cover these flows and offer that setup to those tests.

The picker test class builds its fixture in `setUp`. It creates one 64x48 bitmap, writes thirty JPEGs into the app's files folder and records each path in a fake media table. It keeps that folder in a static `dir` field so the first test can compare the second adapter item against `30.jpg` there. The `until` polling helper is package-private. Only one test exists, and it covers the multi-pick flow. The edit screen, `ImageEditActivity`, is reached through the picker's edit button and is not exercised at all.

I want a second test that drives editing end to end. It calls `APPChooseSingleImage` with `ifNeedEdit:1`, selects cell 1 and taps `tv_edit`. The text button opens a dialog. I type "你好" and tap palette entry 2. The new text view, child 3 of the `PhotoEditorView`, should then carry that text in `R.color.red`. Next the brush button should show the palette and turn on brush drawable mode. Tapping entry 3 should give `R.color.yellow`, mark that swatch selected and clear entry 0. Tapping entry 7 should leave the editor view with three children, which apparently undoes the text. Rotate should swap the image so its drawable is 48 wide, hide the palette and leave brush mode. The action button should finish with an `imagePath` under `/pick/` pointing to a non-empty file and `position` 1. Fed back to the picker, that path must come out first in `imagePaths` after `tv_ok`. That last check is the point: the edit is only useful if the picker returns the copy.

To reach the editor's internals I read the private `photoEditor` field through `ReflectionHelpers.getField`. I use that instead of adding getters to production code just for tests. A third, short test builds `ImageEditActivity` with no intent. It asserts the activity is finishing and that the toast "没有图片可以编辑" was shown. This is the one edge the editor guards against.

The fixture code is worth sharing. The new preview-fragment test needs a few real JPEG paths, and it also needs to poll. So I move the JPEG writing into a public static `photo(name)` that writes a 64x48 JPEG into the files folder and returns its path. I make `until` public. `setUp` then inserts `photo(i + "")` for each row, and the static `dir` field goes away. The first test now checks that item 1's path ends in `/30.jpg` instead of building the file itself. The rotate assertion relies on that fixed 64x48 size, which `photo` guarantees.

While in the first test I tidy a few things. I keep the adapter in a local instead of re-casting it. I pass the result back with `getNextStartedActivity` and `-1` rather than going through `IntentForResult`. I loosen the callback-stripping regex to `.*\(\"`, the form the new capture test also uses. I switch the permission grants to static imports of `READ_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`, as the capture test does. The dropped imports (`Manifest`, `IntentForResult`) follow from this. The new ones (`Dialog`, `EditText`, `Intent`, `ShadowDialog`, `ShadowToast`, the photoeditor classes) come from the edit tests.

The risk is timing. The text dialog and the palette clicks may post work, so I call `TestPage.idle()` after them. Rotation and saving likely run off the main thread, so I poll with `until` on the drawable width and on `isFinishing` rather than asserting straight away. The palette positions tie the test to the order of the colour list. If that order changes, the red and yellow assertions must follow it, and that is intended: they pin down which swatch maps to which colour.